The friend list adapter in the group-send flow no longer builds. The selection callback it casts its listener to, and the screen state behind it, now use different names for the selection-mode flag, the per-send limit, the "(已选N人)" label and the state reference itself. The adapter still uses the old names. It should be brought in line so the project compiles again. Nothing a user sees should change: checkboxes, the one-to-one chat fallback, the girls-not-supported toast, the limit toast, the count label and list refreshes all behave as they do today.

The adapter ties into the group-send screen in two places. In getView it casts the listener to GroupSendSelectionCallback. It hides the checkbox (visibility 8) when there is no listener or selection mode is off. Otherwise it shows the checkbox and marks it checked only when the friend's uid is a key in the selectedFriends map, with a null map counting as nothing selected. In the click handler, for a friend with a non-empty uid, it opens a P2P chat through AVChatHelper.postP2PMessage when the map is null or selection mode is off. A girl gets the "不支持给女生群发消息" toast. Anyone else is toggled. Adding is blocked with the "单次群发人数最多…人" toast once the map size equals the limit. After every toggle, including a blocked one, the count label is rewritten and the adapter is notified.

All of this goes through the callback's state field: state.selectionMode, state.selectedFriends, state.maxSelectCount, state.countView, state.adapter and state.getActivity(). Those members are being renamed on the other side. The callback's reference becomes fragment, the flag becomes multiSelect, the limit becomes selectedCount and the label becomes sendManyNum. selectedFriends, adapter and getActivity keep their names. The type of the reference still works as a GroupSendState local, so the local variable in the click handler keeps that type and only its initialiser changes. Similar renames are going through other classes at the same time, so this looks like one naming sweep rather than a behaviour change.

The fix is a straight rename at each use site. I could cache fragment in a local once and tidy the repeated groupSendSelectionCallback.fragment chains. I could also move the toggle logic into the fragment, where it arguably belongs. Both would widen a change that is meant to be mechanical and would make it harder to check that behaviour is identical, so I keep the expression shapes as they are and swap only the names.

The name selectedCount is unclear. It holds the maximum allowed per send, not the current count, which is still selectedFriends.size(). I have to be careful to map maxSelectCount to selectedCount, in both the size comparison and the toast text, and not mix it up with the size. The comparison stays an equality check, as before. The comments about the limit and the refresh still describe the code, so they stay.

Edge cases stay as they were. A null selectedFriends in getView still means unchecked. A null map or selection mode off in the click handler still falls back to the chat. An empty uid still does nothing. The listener-null guard in getView still checks the adapter's own field before casting. I should look at whether any other adapter or listener in the project reads the old member names and needs the same update. The compiler will flag those, but it is worth a search.

A test should pin down the visible behaviour across the rename. Outside selection mode, checkboxes are hidden and a tap opens a one-to-one chat. In selection mode, a tap adds a friend, a second tap removes them, and adding at the limit shows the limit toast with that number while leaving the map unchanged. The label reads "(已选N人)" matching the map size after each tap. Tapping a girl shows the unsupported toast and selects nothing.